The web navigation lambda's Boolean argument goes by a different name in each place: isModal in the builder interface, and isArticle, openInApp or isThankyou at the call sites. The value is always WebPresentation.isExternal. Name it consistently after that meaning, so readers stop misreading what gets passed to the web routes.

Today the MyNews module receives the web lambda's first argument as isArticle. It forwards that value to buildWebDirections, which passes it to actionMyNewsFragmentToWebBrowser when the graph is off and drops it when the graph is on. WebPresentationMapper fills that argument from webPresentation.isExternal. The name isArticle is therefore misleading. The other declared and local names (isModal, openInApp, isThankyou) are misleading in the same way. The mapper's own comment has to explain that external links are "the ones passed as modal".

I am renaming everywhere to isExternal: the DirectionsBuilder and RubikDirectionsBuilder signatures, WebPresentationMapper, and the MyNews, Listen, Topics and article call sites. Comments and KDoc change with the names. I leave the argument order (flag, then url) alone, along with the swap into each action's (url, flag) order, because reordering the block would touch every builder for no gain. The safe-args argument names in the nav graphs probably still need a look. A test should confirm that an external WebPresentation still reaches the browser action with its flag set to true.